The orders-tab test in OrdersTabTest assumes the account starts with no orders. It clicks a "take a photo" row at position 0 and expects exactly 2 rows after ordering and 1 after deleting. When the backend already holds orders for the test user, for example ones left over from earlier runs or created by other tests, the test fails even though ordering and deleting work. The test should pass whatever orders already exist, while still checking that a new order appears first and that deleting it removes it.

Today the test opens the "my order" tab and treats row 0 as the empty-state row. It performs a click on ele_order_take_photo and checks that SearchActivity is launched. It then places an order through orderACrop, refreshes, and asserts hard counts of 2 and then 1. Every one of these steps fails, or finds no view, once the user already has orders. The empty state is then gone, and the counts are off by however many orders exist.

I'll capture the adapter's itemCount before ordering and compare against it. If the list starts with no orders, the single row is the empty-state row, and one order gives the order row plus the trailing print-list row, so 2. If orders already exist, the list already ends in the print-list row, so adding one gives before + 1. The expected count is therefore `if (before == 1) 2 else before + 1`. That conditional is a little fragile: it assumes a one-row list always means empty. It probably holds, because a non-empty list has at least one order plus the print-list row. After deleting, the count should return to before. I'll move that check after the DELETE request assertion so a failure points at the request first.

The empty-state click and its SearchActivity check have to go, because that row isn't reliably there. That leaves the SearchActivity import unused, so I'll drop it. The test should still pin down three things: the new order appears at position 0 with the name "裁剪照片", a DELETE for /order/$orderId is sent, and the invoice button still launches InvoiceMainActivity.